Two helpers in CommonUtils ignore arguments they are given. withValue throws away the incoming modifier chain, so earlier modifiers are lost. invokeStaticMethod always looks up and calls "isDexOptNeeded" whatever name the caller passes. Both should honour their parameters so callers get the behaviour they ask for.

withValue builds a ValueModifier from the value and the no-inspector-info function and returns it alone, so any modifier passed in is dropped. Whatever the caller chained before this call disappears. The fix is to append the new element to the receiver through modifier.then, which keeps the existing chain and adds the value at the end. The unused inspectorInfo local stays as it is. That is odd, but it does no harm here.

invokeStaticMethod hardcodes "isDexOptNeeded" both in the findMethod lookup and in the ApiError message. Any other static method name either resolves to the wrong method or fails, and the error then reports a misleading name. I will use the name parameter in both places. Existing callers that pass "isDexOptNeeded" behave the same as before. I probably need to check whether other callers were relying on the hardcoded lookup. Tests should check that withValue keeps earlier modifiers in order. They should also check that invokeStaticMethod calls the requested method and puts that name in the failure message.